After a password change, the loading dialog is still open when the screen closes. If the server's reply cannot be parsed, the dialog just disappears and the user is never told that the change did not go through. Both paths should leave the dialog closed and tell the user what happened.

In ModifyPwdCallback2, a reply with status 0 shows the "修改成功" toast and calls activity.finish() but never dismisses activity.loadingDialog. Finishing the activity while its dialog is still showing is messy and can leak the window. The JSONException branch prints the stack trace and dismisses the dialog but shows no message, so the user has no idea the change failed. I mirror the guard the code already uses, a null check plus isShowing(), and dismiss before the toast and finish() on success. On a parse failure I add a "修改失败，请重新提交" toast next to the existing dismissal. The other branches I leave alone.

The same silent-failure gap exists in LogoutCallback and gets the same treatment. A test should check two things. First, a status 0 reply leaves the dialog closed before the activity finishes. Second, a reply that is not JSON, or that lacks "status", shows the failure toast and closes the dialog.